The network callback reads its pending-send flag from the sender under a name the sender no longer has. That field is now `sendPending`, so this file has to use it too. It should track connectivity exactly as before: set on availability, cleared on loss.

NetworkStateCallback keeps a reference to a SatelliteDatagramSender. In onAvailable it reads the sender's flag field, rechecks internet access through isInternetAvailable, and stores the result in the flag. In onLost it casts the flag to AtomicBoolean and sets it to false. The sender class now declares that field as `sendPending`, exposed through @JvmField, and no longer has `sendingState`. So every reference here points at a field that no longer exists, and this code will not compile against the sender.

The fix is only a rename of the two reads to `sendPending`. The AtomicBoolean casts and the recheck logic stay as they are. Casting the flag to ConnectivityCheck, the way ActionDispatcher and CallbackAdapter do, is probably not right here. Those readers are being moved to `sendPending` as well, so the field has one name everywhere.

The comments that still mention "sendingState" as a concept probably deserve a look later. A test should check two things: onLost clears the flag even when other networks are still up, and onAvailable without internet leaves it false.